After a conversion, the result page shows the exchange rate as a bare number with no name above it, so users cannot tell what it is. The preview before confirming should likewise show every value under its own name: sender, receiver, the amount debited, the amount credited and the rate. Each figure needs a visible label so users can check a currency exchange before and after making it.

On the result screen, the CONVERSION branch of ExchangeChekScreen fills exchangeRateText from the prepared exchange's rate, but the rate's label is left as the layout sets it. Probably it is hidden by default because other operation types reuse the page, so the number appears alone. I will make labelExchangeRate visible only in the CONVERSION branch. The TRANSFER branch fills no rate, so showing the label there would leave an empty name. Hiding it in the layout and revealing it per case is better than showing it always. The preview page's labels and amounts still need a look to confirm each one is shown and placed under its value.

The conversion tests should pin down the user's view, not layout details. On the preview, creditText must read "139900.00 UZS", which is what the card pays, and debitText must read "10.00 EUR", which is what the account gets. The mapping of these two names to meaning looks reversed, so the test fixes it by content. All five label strings must be found and usable. On the result page, the rate label must be usable next to the existing "12800.00" rate check.